The start-up test signs in through the welcome screen and checks only that the launcher asks for the main screen. It never opens that screen, so a main activity that crashes on launch or comes up without its modules still passes. The test should go on to open the main screen and confirm its bottom navigation offers more than one module, including the menu. Other tests should be able to reuse the same sign-in flow.

Right now StartTest builds WelcomeScreenActivity against TestBackend and waits for loginForm to appear. It fills emailInput and passwordInput, clicks signInButton, captures the next started intent into a class-level `started` field, and asserts that the intent targets MainActivity. That is the end of the test. Nothing ever builds MainActivity from that intent, so the part a user actually reaches after signing in goes unchecked. The sign-in sequence also lives inside this one test, which means any other test that needs a signed-in main screen would have to copy it.

I'll move the flow into a shared AppDriver object. Its signIn returns the launcher's intent, and its startMain builds MainActivity from that intent and idles the main looper. StartTest then keeps its intent assertion, since that still pins down the launcher's choice. After that it opens the main activity and reads the bottomNavigation menu. I only assert that the menu has more than one item and that menuFragment is among them, because exact counts would break whenever a module is added. The helper captures the intent in a local variable, so the mutable `started` field goes away. I'm also putting navigateTo and currentFragment helpers in AppDriver now, since tests of individual modules will probably need them.